The app's cloud-storage code imports the ownCloud client library and the ownCloud app classes under the `com.brivivel.android` package prefix, but those classes are meant to live under `com.owncloud.android`. The group chat data source, the cloud utilities, the ID/verification activity and other callers all point at the wrong package, so the project does not resolve against the library. Every reference, whether an import or a fully qualified name inline in the code, should use `com.owncloud.android` so the app builds and file download and upload through the ownCloud account work again.

In this data source the imports pull `OwnCloudAccount`, `OwnCloudClient`, `OwnCloudClientFactory`, `OwnCloudCredentialsFactory`, the lib's `AccountUtils`, the remote-operation types, `DownloadRemoteFileOperation` and `FileStorageUtils` from `com.brivivel.android...`. Two download paths also reach the app-level `AccountUtils.getCurrentOwnCloudAccount(MainApp.getInstance())` through a fully qualified `com.brivivel.android.authentication` name. They use the full name because the lib's `AccountUtils` is already imported under that simple name. The two download paths are the one writing to `downloadpath` and the one writing to `local_filePath`. The classes they depend on belong under `com.owncloud.android`, so the `com.brivivel` references are the fault.

I could add type aliases or a re-export layer under the old name, but Java has no import aliasing. Keeping a second package would mean duplicate classes. The direct fix is to rewrite the package prefix everywhere it appears and leave the class names and call logic alone. Both `AccountUtils` classes exist, one in the lib and one in the app's authentication package. So I keep the inline fully qualified form and only change its prefix, `com.owncloud.android.authentication.AccountUtils`. That way it does not collide with the imported `com.owncloud.android.lib.common.accounts.AccountUtils`.

The same rename has to happen in the other callers. `CloudUtil` imports many datamodel, service, operation and lib resource classes. `IdActivity` names `OnRemoteOperationListener` in its `implements` clause and calls `AccountTypeUtils` with fully qualified names in field initialisers. These inline references are easy to miss with an import-only search. I should grep the whole project for the old prefix, including the manifest, XML layouts and any string-built class names. That grep probably also needs to cover proguard rules and account-type or authority strings. Those still need a look, because changing an account type string would affect accounts that are already stored.

There is no behaviour change to test beyond compilation. The key check is that the project builds with no remaining `com.brivivel.android` references. A smoke test should cover both download routines: get the current account, create the client and download to the target file. It should also cover the login flow in `IdActivity`, to pin down that the right `AccountUtils` is picked at each call site.